Call sites that look up views through the view finder helper still cast every result by hand, such as to ProgressBar or ImageView, in the gear stock info dialog and elsewhere. The casts clutter the code and probably trigger redundant-cast warnings. Lookups should read as cleanly as plain findViewById calls.

Right now the stock info dialog fetches the durability bar with an explicit (ProgressBar) cast and the gear image with an (ImageView) cast before using them. The same pattern appears in the purchase dialog, the tourney week and free pond fragments, and the team activities. In some of those files, plain view.findViewById calls already go without casts. I expect the finder's find method to return a type inferred from the assignment target, the way findViewById does, but I still need to check its signature. If it does, the casts add nothing, so I'm dropping them rather than keeping them for explicitness.

Behaviour should not change. If a layout id points at a view of another type, I expect an implicit checkcast at the assignment to throw a ClassCastException, as the explicit cast does now. That follows from inference, so it also depends on the signature check. The durability text and percent, the count and the image loading are untouched. Every other caller of find needs the same cleanup so the code stays consistent. The check is that everything compiles and that the durability bar and gear image still render in the dialog.